In the AS2 partner detail dialog, pressing OK when reading a panel's values fails with an InvalidResourceException shows an error dialog, but the window then closes anyway. The user loses what they entered and cannot fix it. The dialog should stay open after such a resource error so the user can correct the input and try again.

Today the OK handler calls getInformation() and then closeParentFrame(). Inside getInformation(), a new FdiViewTermAs2Info is created and each sub-panel fills it. An OutOfRangeException escapes to the handler's catch block, which skips the close. An InvalidResourceException, though, is caught inside getInformation() itself, where it only shows an error dialog. Control then returns normally to the handler, and the frame closes. The comment in getInformation() even states this. I could let InvalidResourceException propagate and catch it in the handler. But getInformation() is public and probably called from elsewhere, and changing its signature or behaviour could affect those callers.

I'd rather keep the exception handling where it is and record the failure in a boolean field. It is reset to false at the start of each getInformation() call and set to true in the catch block. The OK handler then closes the frame only when the flag is false. Resetting at the start matters: otherwise one failed attempt would block every later successful OK. I also update the comment to say the frame now stays open. A test should check that a resource error keeps the frame open, and that a later OK with valid input closes it.